The phone-login activity still refers to the user module's own resource class, which no longer fits now that screens are being built into the single securities app. It should resolve its layouts, ids and strings through the app's resource class and compile cleanly, with the login screen behaving as before.

UPHKFZUserPhoneLoginActivity imports com.zalronor.securities.user.R, so every R.id lookup, including text_phone_area_code, text_get_sms and btn_login, is bound to the user module's R. The app's resources now come from com.tfisec.hksecurities.R, and the deposit history fragment and the ID card camera activity are moving to that same class, so I switch the import here as well. The field names stay the same, which means no lookup in the class body has to change. I still need to check that each referenced id actually exists in the app's R.

The area-code branch hands findViewById(R.id.btn_login) straight to mPopupWindow.showAtLocation. findViewById returns a generic type, and showAtLocation probably has more than one overload that could accept it, so the call is ambiguous. I cast the result to View explicitly, the same way the fragment does for select_layout. This is better than storing the button in a field first. Behaviour is unchanged: the popup still shows at Gravity.BOTTOM and selects index 2. A build check, plus a tap on the area code that opens the popup, would confirm this.